On the wallet recharge record screen, some server responses leave the list stuck in its previous state after the loading dialog closes. This happens when the request returns an empty body or a body that cannot be parsed. The user gets no record list and no "no records" message. In these cases the empty layout should be shown instead, so the screen never looks frozen.

Today the handler for message 828 dismisses the loading dialog and then parses the body with Gson. When parsing yields nothing usable, the inner branches skip showEmptyLayout and the layout stays as it was. The comment on that case documents this behaviour. Separately, onResponse in the recharge record request only posts a message when the result is non-empty. An empty body therefore never reaches the handler at all. That means the loading dialog is probably never dismissed, and the screen never updates.

I'll add an else branch next to the existing parse check so that an unparseable body falls through to showEmptyLayout. I'll also relax the check in onResponse to post whenever result is non-null, so empty bodies go through the same handler path. The existing cancellation check and mThreadID check stay as they are. I could special-case the empty string inside onResponse, but routing it through the handler keeps one place deciding the UI. Both comments need updating to match. A test should cover three cases: an empty body, a malformed body, and a body that parses but holds no records. Each should dismiss the dialog and show the empty layout, while a valid list still renders.